Most part shapes built in `newShape` follow one naming pattern keyed to their part type number. About a dozen do not: types 1, 5, 6, 7, 8, 11, 17, 18, 21 and 27 use descriptive names with stray numeric suffixes, such as `Capacitor4`, `VoltageSource3`, `Fuse2` and `Diode2`. The solver's ammeter component is also called `Ammeter2`, though no other ammeter class exists. This makes the factory hard to scan and the suffixes misleading. Every shape should follow the common type-number pattern, and the ammeter component should have a plain name. Part behaviour, simulation results and saved type numbers must not change.

Today `newShape` maps each integer part type to an `AnnotationShape` subclass. Most branches already call a class named after the type number. Ten branches break the pattern: `Capacitor4`, `VoltageSource3`, `ACSource`, `CurrentSource3`, `ACSourceWave`, `Fuse2`, `VoltageAmplifier`, `CurrentAmplifier`, `Diode2` and `VoltageSensor`. The names suggest a meaning, but the numeric suffixes hint at versions that do not exist. For type 11 the name also disagrees with the solver, which treats type 11 as an ammeter, not a fuse. That mismatch is a good reason not to keep descriptive names: they are already wrong in at least one place.

I'll give each of these ten a shape class named for its type number, like the rest. Each one only calls `super(x, y, N, 1)` with its own type number. The factory then reads as a uniform table. Cases 3 and 14 have no branch today, and I leave them that way. I am not trying to fill gaps, only to fix names.

The second rename is in the solver loop. Type 11 builds an `Ammeter2` with value 0, and the MNA stamping checks `instanceof Ammeter2` in three places. The class becomes `Ammeter`, and every check has to follow: adding to `sources`, choosing the branch row, and setting the right-hand side. The constructor still passes the value through `ProjectState.clamp` with bounds 1e-9 and 1e9, so the stored value of a zero-valued ammeter becomes 1e-9. That does not matter, because `b[row][0]` is explicitly 0 for ammeters rather than `c.value`. The ammeter stays a zero-volt branch, like a `VoltageSource2` with no voltage. I must rename every `instanceof` check together. If one is missed, the code fails to compile, or the ammeter drops out of `sources` and its branch row disappears from the matrix.

Beyond this file, the old shape classes are probably deleted or renamed. Other references to them still need a look: serialization, a palette or toolbox, and any `instanceof` checks on shapes. Any code that still names `Ammeter2` has to move as well. Since each shape passes its type number into `AnnotationShape`, I need to confirm that each new class passes the same number its case label uses. A swapped number would silently turn one part into another.

A test should call `newShape` for every supported type and check that the returned shape reports the same type it was asked for. It should also check that unsupported numbers such as 3 and 14 behave as before. For the solver, a simple circuit should pin down the zero-volt ammeter: a source, a resistor and a type-11 part in series. The ammeter branch should carry the loop current, and the voltage across it should be zero, with the results unchanged from before.